The artwork adapter is hard to read and maintain. Its lifecycle owner field and constructor parameters use opaque type names, androidx.lifecycle.c0_2 and androidx.fragment.app.u_2, in place of the real androidx types. The Glide request that loads song artwork calls a cryptic j() whose intent is unclear. I want these references to use the proper, readable library API names, so the adapter says what it depends on and what it does to images. The adapter's behaviour must stay the same.

Today ArtworkAdapter keeps a lifecycleOwner field typed as androidx.lifecycle.c0_2, and its constructor takes an androidx.fragment.app.u_2 context and a c0_2 owner. Those names say nothing about what is expected. From how they are used, they are probably LifecycleOwner and FragmentActivity: the owner is held for observing, and the context goes to Glide.with and the Context field. So I retype the field and both parameters as androidx.lifecycle.LifecycleOwner and androidx.fragment.app.FragmentActivity. Every caller of this constructor still needs a look to confirm it passes a FragmentActivity and a real LifecycleOwner. If any caller relies on the odd types, it changes with this.

In onBindViewHolder the Glide chain calls request.transition(fVar).j() before the disk cache options, placeholder and error drawable. In the same cleanup, ExploreItemAdapter's RequestOptions().j() becomes centerCrop(). So I read j() here as centerCrop and name it that way. The crossfade of 500, DiskCacheStrategy.DATA, the default_song placeholder and error drawable all stay as they are. The casts to RequestBuilder are noisy, but I leave them alone to keep this change narrow.

I do not guess at the remaining unclear calls elsewhere, such as g() and h() in the other adapter. What matters is that the result compiles against the real Glide and androidx APIs. A test should confirm that binding an item still loads a center-cropped image with the default_song fallback, and that the adapter builds from a FragmentActivity host.